The permission-style dialog, and several sibling dialogs, fragments and view models, call Kotlin runtime helpers and types through short, unclear names such as `j.z.c.r_2`, `a_2<j.s_2>` and a bare `@f_2` annotation. Nobody can tell what a null check or a callback type means without digging elsewhere, and Java callers have to pass a type with an unclear name. The constructor should accept a standard Kotlin `Function0<Unit>` callback. The null checks should use the readable standard Kotlin `Intrinsics` calls. Runtime behaviour must not change.

Today `PermissionStyleDialog` takes a `Context`, a nullable `text` and a confirm callback typed `a_2<j.s_2>`. It checks the context and callback with `j.z.c.r_2.f`. On confirm it invokes the callback and then calls `dismissSafely`. In `createContentView` it calls `r_2.d` on the parent, inflates the layout, calls `r_2.e` on the result and stores the binding. Every read of a missing `contentBinding` ends in `r_2.w("binding")` followed by `throw null`. The class also carries an `@f_2` annotation. These names are unclear. The only way to see what each one does is to compare it with the sibling classes that already use `kotlin.jvm.internal.Intrinsics` under single-letter method names.

Matching the call sites and their message strings gives the meanings. `f` is the parameter null check, so it becomes `checkNotNullParameter`. `e` checks an expression's value, so it becomes `checkNotNullExpressionValue`. `d` becomes `checkNotNull`. `w` becomes `throwUninitializedPropertyAccessException`. The callback type becomes `kotlin.jvm.functions.Function0<Unit>`. I keep every message string as it is, including the multi-line inflate text and "this$0", so any exception text stays the same. I don't add my own null checks or switch to `Objects.requireNonNull`. That would change the exception types and messages, and the rest of the code base is moving to the same `Intrinsics` calls, so using them here keeps the classes consistent.

I drop the `@f_2` annotation rather than renaming it to `@Metadata`. As used it carries no arguments, so it says nothing useful. The sibling `BaseFragment` and `BluetoothOpenDialog` are losing their bare `@Metadata` too. I do add the `kotlin.Metadata` import alongside `Function0`, matching `PermissionDialog` and `ToolbarViewModel`, though it will probably go unused. `Unit` also has to resolve. `ToolbarViewModel` imports `kotlin.Unit` explicitly, so I need to check that this file's imports cover it and add the import if they don't.

Behaviour has to stay exactly the same. A null `text` is still allowed and leaves the layout's own button label. The callback still runs before dismissal, so if it throws, the dialog stays open. Reaching `getRoot` or setting the button label before the binding exists still throws the uninitialized-property exception naming "binding". The `throw null` after it stays in place as an unreachable tail. The parameter type changes from `a_2<j.s_2>` to `Function0<Unit>`. Every caller that builds this dialog, and `PermissionDialog` and `ToolbarViewModel` with their own function types, must pass the standard type. I need to go through those call sites across the project, along with the other files still importing the `j.*` names.

Tests should pin down the following. Constructing the dialog with a null context or a null callback throws, and the message names the parameter. A null `text` is accepted. A confirm click invokes the `Function0` exactly once and then dismisses. A throwing callback leaves the dialog showing. Asking for the content before `createContentView` has run fails with the uninitialized-property exception for "binding". When `text` is non-null, the confirm button shows that text after `onShow`.